This callback class no longer builds against the rest of the project. It still imports the error reporter from its old package. It types the billing-result handler with an unclear class name rather than the billing library's result type. It also reads the app-open ad from a field on the ad manager that has since been renamed. I want the class to compile again with its behaviour unchanged: purchases are still handled on a successful billing result, and app-open ad revenue is still reported to Adjust.

SwitchingCallback is a multi-purpose callback that picks its behaviour from the target it holds. Three of its references point at names that have moved. First, ErrorReporter is imported from app.crash, while other classes, such as CameraSession, now import it from the reporting package. Second, onBillingResult takes a com.android.billingclient.api.g_2. That name is unclear, and it is not the billing library's result type. Third, the two revenue branches for AppOpenFetchCallback and AppOpenLoadCallback read manager.ad, but the ad manager's field is now probably called appOpenAd. Each of these breaks compilation on its own.

The fix is to follow the names the rest of the code already uses, not to add aliases or shims. I import ErrorReporter from reporting. I type the parameter as BillingResult. I read manager.appOpenAd in both branches. The billing handler's body stays exactly as it is: it compares result.a against 0 and calls BillingHelper.instance.handlePurchase on the held Purchase. The revenue code also stays the same. It builds an AdjustAdRevenue for "admob_sdk", divides the micros by 1E6, and sets the network from the loaded adapter's source name.

Some things still need a look elsewhere. I need to confirm that BillingResult, as this project sees it, exposes the field a that the check reads. I need to confirm that no other file still uses the old ErrorReporter package or the ad field. I also need to check that appOpenAd is actually assigned before the paid-event callbacks fire. The revenue code sits inside a try, so a missing ad probably does not crash the app. A test should pin down that the class compiles. It should also check that a paid event on either app-open path reports revenue taken from the manager's current app-open ad, and that a billing result whose a is 0 still leads to handlePurchase.